Loading the currently signed-in user in DbManager fails to compile, or at least produces generic-type warnings, at the getHelper().getDao(User.class) call. The DAO lookup should type-check cleanly, so that the stored user can be restored from the "UserId" preference without the build breaking.

Right now the code reads "UserId" from SharedPreferences and calls getHelper().getDao(User.class).queryForId(username), casting the result to User. OrmLite's getDao is generic in the DAO type and the data class, probably declared as <D extends Dao<T, ?>, T> D getDao(Class<T>). When the return value is chained straight into queryForId, Java has no target type to infer D from. As a result queryForId is not resolved against a properly typed Dao, and the cast to User is a symptom of that. I'll pass explicit type witnesses, <Dao<User, String>, User>, and import Dao. That makes D concrete and the ID type String, which matches the username argument.

I could have assigned the DAO to a typed local variable first. The explicit witness keeps the single-expression form and the surrounding try/catch unchanged. The catch still logs ex.getMessage() and returns null. The User cast is now redundant, but it is harmless. Other getDao call sites probably need the same treatment, and I should check them. A test should confirm that a stored user id is returned as a User and that a missing id yields null.